When a headset connects and the app's BLE scan then sees it advertising its model and address, the app does not take that headset as its current device. The settings screen therefore never learns the real model, and the firmware-update check cannot route to the right update screen for that headset. A headset found this way should become the app's device with its advertised product model, and the service's headset link should connect to it. A headset that is already linked should be left alone. Tests should reach that state through the same path a real headset takes.

The settings tests currently stage a linked headset with a shortcut. The helper takes a fixed remote device at B0:18:6F:00:10:10 and calls connect on the service's headset connection directly. It then notifies the GATT connection on the shadow. This skips everything between a headset appearing and the app adopting it. No advertisement is parsed, no product model is set, and the app's device info never reflects the headset. The test that walks models 3, 12, 14 and 16 to check which update screen opens has nothing upstream tying the model to what the headset announced.

The gap is in the service. Its system receiver handles ACTION_FOUND, the A2DP connection-state change and our own bluetooth.connected action, which connects a matching device through bluetoothConnector. It does not listen for the device_found broadcast that the headset scan sends with the device and its raw scan record. That broadcast is the one place the model and id arrive, and today nobody acts on it. So I'll register "com.xtremeprog.sdk.ble.device_found" in the same filter. In the receiver I'll build a DeviceInfo from the DEVICE and SCAN_RECORD extras. Only if the headset client is not already connected and setBluetoothDevice accepts the record will I adopt it. Adopting means setting it as the app's device info, resetting the current headset in the app state with its id and name, giving the product model to headsetBleClient, and connecting that client to the device's address.

I could adopt the headset in the settings activity or in whatever runs the scan, but the service owns headsetBleClient and already reacts to the neighbouring connection broadcasts. Keeping it there means one place decides what the app's device is, whichever screen is open. The isConnected guard matters: a second advertisement, or another of our headsets nearby, must not retarget a live link. Relying on setBluetoothDevice returning false covers scan records without the expected manufacturer block. I still need to check exactly what that method accepts.

The test helper should follow the real path. I'll turn the adapter on and take a headset at C0:11:22:33:44:55. Then I'll send our bluetooth.connected broadcast with EXTRA_DEVICE and a connected state, and let the main looper run for four seconds. The scan probably starts only after a delay, so it must be running before I feed results. Next I'll build an advertisement containing the flags block and a manufacturer block of length 26: ff b0 02, the model byte, the same six address bytes, then sixteen filler bytes. I'll hand it as a batch result to every ScanCallback registered on the shadow LE scanner, idle, then notify the GATT connection. The helper ends by asserting that the app's device info reports the advertised model. It takes the model as a parameter: 3 in the version-check test and 12 in the model-routing test.

Both tests also call BleHeadset.prepare() before starting the activity. It probably sets up the fake headset's side of the GATT exchange, so the link comes up as it would against a real device. I need to confirm what it expects so it sits before the scan and connection steps rather than after.

What the tests should pin down is the chain itself. After the connected broadcast and one matching advertisement, the app's device info carries the advertised product model, and the headset link is connected to that device. The existing expectations still have to hold once the headset arrives this way. The update check opens the store page, and each model opens its own update screen. A failure in the new model assertion will point at the scan handling, not at the settings screen.